The settings screens pass a bare number, 100, to PGMErrorGuide.CreateError when Cancel is pressed with unsaved edits. Readers can't tell which guide message that is, and a renumbering would break silently. The calls should name the "program changed" message symbolically instead.

In GeneralDisplayPGM's cancel handler, when IsChanged is true the code clears the flag and calls PGMErrorGuide.CreateError(100). This shows the unsaved-changes guide so that a second Cancel actually leaves. The same literal 100 appears in the cancel handlers of many sibling settings screens: floor plan, keypad, provision, scheduler, location, tax table, customer group and others. Each copy is an unexplained number tied to one message. I want a named constant, ERR_PGMCHANGE, in the ErrorNo define class, and every one of these call sites should use it.

The define class should probably hold that constant with the value 100, so the behaviour stays exactly the same. That still needs a check, and I should confirm its type matches CreateError's parameter. I'm not changing CreateError's signature to an enum, because that would touch every other caller. Each affected file needs the import. A test should confirm that the first Cancel with changes still shows the same guide message and the second one closes the screen.